The interactor in app.configuration that supplies city-level settings is named ZalvoTraInteractor. The name says nothing about what it does. Its cross-city counterpart is named CrossZalvoTraInteractor and has the same problem. Anyone who reads a Dagger factory that injects one of them cannot tell what the dependency is for without opening the class. I want both types renamed to names that describe city settings. Every factory that injects them, including the one that builds PreparingOrderInteractorImp, should follow the new names. Nothing about behaviour or wiring should change.

The factory for PreparingOrderInteractorImp imports app.configuration.ZalvoTraInteractor. It holds a Provider of it in a field called sessionProvider and takes that provider in both the constructor and create. It also has a static newInstance whose fifth parameter, zalvoTraInteractor, is passed straight into the PreparingOrderInteractorImp constructor in the same position. The type name is unclear and gives a reader no hint of its role. The interactor deals with per-city configuration, so CitySettingsInteractor is the name that says so. The cross-city variant becomes CrossCitySettingsInteractor to match.

This is a pure rename, so in this factory I only touch the type references and the one parameter that takes its name from the type. The import changes to app.configuration.CitySettingsInteractor, and that line is the only place the package name appears. The field, the constructor and create parameters, and the newInstance signature all switch to the new type. The newInstance parameter becomes citySettingsInteractor and is forwarded under that name, so the argument stays fifth in the call.

I considered also renaming the misleading field names such as sessionProvider. The Javadoc above newInstance already warns that names do not match their types and that readers should check types. Renaming fields here would widen the change and blur what is being reviewed. I keep the field names and the argument order as they are. Because the field keeps the name sessionProvider, I only need to confirm that get() still hands its value to PreparingOrderInteractorImp in the fifth position, which it should.

The same mechanical edit has to land wherever the old names appear. ContentPresenterFactory has a storeProvider field and a newInstance parameter to update. ProfileScreenFactory has balanceProvider and paymentProvider, two constructor parameter names, and its Javadoc comment that lists which field holds which type. FirstComponentFactory has a sessionProvider field and a constructor parameter. The interactor classes themselves, their implementations and the Dagger modules that bind them probably need renaming in the same pass. So do any tests or fakes that mention the old names. A project-wide search for ZalvoTra, case-insensitive, should come back empty afterwards, including in comments.

Since Dagger generates these factories, the class that declares the @Inject constructor of PreparingOrderInteractorImp must use the new parameter type. Otherwise the generated code and the hand-edited signatures disagree and compilation fails. I also need to make sure no other class in app.configuration already uses the name CitySettingsInteractor. A clash would produce confusing import resolution.

There is no runtime behaviour to test beyond the wiring. The useful check is that the Dagger graph still compiles. Beyond that, a test that builds PreparingOrderInteractorImp through this factory with a stub CitySettingsInteractor should confirm the stub reaches the constructor in the same slot as before. If similar construction tests already exist for ContentPresenter and ProfileScreen, they should keep passing with only type references updated.